Logging calls across the app go through several different `Logger` classes in different packages (`logging`, `log`, `app.log`, `app.util`), and some files reference `Logger` with no matching import. We want every call site to use one shared app logger, so logging is consistent and there is one place to maintain.

In ChangeStoreBookMarksSaveCollector, the bookmark-save path imports `logging.Logger` and calls `Logger.i("sendBookmarkStore")` just before it builds the AppsFlyer event map with `af_store_name`. Other files import `Logger` from `log`, `app.log` or `app.util`, and a couple of base UI files call `Logger.d` without importing it at all. Keeping several same-named classes makes it unclear which one a given file is really using. I'm moving everything onto a single `logging.AppLogger`. That is better than picking one of the existing `Logger`s and repointing imports to it, because the distinct name makes any missed call site fail to compile instead of silently resolving to another `Logger`.

The change here is mechanical: swap the import and rename the call. The message, the empty-string fallback for a seller with no name, and the event values all stay the same. `AppLogger` has to provide every method the callers use: `i`, `d`, `e`, `log`, `debug` and `error`, including overloads that take a throwable. Once the switch is done, I still need to check whether the old `Logger` classes have any remaining users before deleting them. A compile of the whole project is the real check. A unit test could confirm that `AppLogger.i` forwards the tag-free message unchanged.